When a server sends a file without a Content-Length, for example in chunks, the download manager reports success, yet the file never shows up at the requested path. Only the temporary file remains. Any caller that reports success needs a complete file at that path, whether or not the server sent a length. A download that does not end in the final file should be reported as a failure, not a success.

Right now the copy loop reads into the `_tmp` file and works out `percent` from `bufferAll` and `filesize`. It renames to the final path only when `percent >= 100`. Without a Content-Length the length comes back negative, probably -1. The `filesize == 0` guard misses that case, so `percent` ends up at zero or negative and the rename never happens. Even so, `result = 0` is set no matter what, so the caller gets a success for a file that is not there. Tying completion to a progress percentage is the root problem.

I will base the rename on what really happened. The stream has to have ended (`buffer < 0`, not a break out of the loop). Then, if a length was sent, `bufferAll` must reach `filesize`; with no length (`filesize < 0`), the end of the stream is enough. I keep the value `renameTo` returns and set `result` to 0 only on a successful rename, and -1 otherwise. That way a failed rename or a short read can no longer report success. I also widen the percent guard to `filesize <= 0` so progress stays at 0 rather than going negative, and I update the comment about partial files. The test should serve the same bytes both with a length and chunked, then check the path reported for each and the exact file contents. The existing bad-URL case stays as it is.